In ReminderFragment, `onAttach` and `onRemove` carry redundant temporary variables and a stale comment. They add noise and make both methods harder to read. Tidy them so each method says what it does directly, with no change in behaviour: the host-activity cast and the row removal should work as before.

`onAttach` declares a local `activity` set to null, assigns the cast context to it when the context is an Activity, and then casts that local to ReminderActivity for the field. The local shadows the field name and does nothing, so I can cast `context` straight to ReminderActivity inside the instanceof check. The comment saying a ClassCastException is thrown for a non-ReminderActivity host still holds, so I keep it. `onRemove` copies `position` into `pos` under a comment that only repeats the parameter's meaning. I can use `position` directly for `mReminders.remove` and `notifyItemRemoved`. Because it is an int, the `remove(int)` index overload is still chosen, the same as with `pos`.

I checked that the order stays the same: remove from the list, notify the adapter, then call `updateAdapter`. This is a pure refactor, so no new tests are needed. Existing tests for removing a reminder and for attaching to a non-ReminderActivity host, if there are any, should still pass unchanged.